The GameScreen callbacks in OrbitController use misleading parameter names. moveTo calls its first argument x and its last duration, and moveNearActor takes a "msg" and an "animID". They should match the names now used across the other GameScreen implementations, so readers are not misled about argument order and meaning.

OrbitController leaves all of these callbacks empty, so only their names are wrong. The names suggest the wrong argument order. moveTo, moveRelativeTo and moveRelativeToActor are written as if the coordinates come first and a duration comes last. CameraFollow shows the real order: its moveTo stores the second and third arguments as targetX and targetY. So the first int is a facing, and a later x reading the old names could easily wire up the wrong argument. setKeyQueue's "title" is also wrong, and moveRelativeToActor's "text" and moveNearActor's "msg"/"animID" are also wrong; they are an actor name and a distance.

I am only renaming, so behaviour does not change. I use the same vocabulary as the sibling classes: action, keys, facing/x/y, facing/dx/dy, actorName, distance. The GameScreen declaration itself probably deserves a look for the same names. No new test is needed beyond the existing build compiling.